Reading an image file can fail with an I/O error, but today callers of the bitmap decode helper never have to deal with that. Decode failures should be surfaced to callers and handled at each call site, so that a failed read means no bitmap rather than unexpected behaviour. The share-image task needs this handling too.

In ShareImageTask.saveShareImage I take the local path from ImageUrls.toLocalPath. If it isn't null, I decode it with BitmapUtil.decodeFile(imagePath, -1, -1, true). Then, only when the bitmap is non-null, I save it as "/msg_share_temp.jpg" at quality 100. decodeFile now declares throws IOException, so this call site will no longer compile unless it handles the exception. The other call sites change alongside it: SaveImageTask, LogoutCallback and LaunchActivity.

I keep the fix local. I declare bitmap as null, wrap the decode in try/catch, and print the stack trace on failure. That matches what SaveImageTask does. An IOException therefore leaves bitmap null, and the existing null check skips the save, just as it already does for a decode that returns nothing. I considered propagating the exception out of saveShareImage, but its Void signature and the existing null handling make a local catch the simpler choice. A test should feed an unreadable path and check that no exception escapes and no share file is written.